Loading search hints in the background is written out twice: once in the remote search source and once in the local one. Each copy subscribes and logs "search hints not loaded" on failure. Any change to how a failed preparation is handled has to be made in both places, and the two can drift apart. Both should share one behaviour.

Today RemoteSearchSource.prepareSearchData passes hintList() to LocalSearchSource.loadHints and subscribes right there. The success consumer is empty, and the error consumer logs the throwable's message through Logger. LocalSearchSource.prepareSearchData repeats the same subscription around its own inline chain of ApiGenerator, findHintList and RespV2Transformer. fetchSuggestions builds that chain inline a second time. I am moving the subscribe-and-log step into one package-visible method on LocalSearchSource that takes the server Single. The remote source then only has to call it with its hints, and it can drop its Logger and Consumer imports. I could instead have the remote source return the Single and let callers subscribe. That would push the error handling outward and scatter it again.

In LocalSearchSource I also pull the API chain into a private hintList() so prepareSearchData and fetchSuggestions share it. The error message stays the same. A test should check that a failing hint Single is logged, not thrown, and that successful hints still reach the database through loadHints.